The main MIDlet's screen fields and result codes have names that don't match the screens they hold. "splashScreen" is really the sound warning, "gameScreen" is the main menu, "aboutScreen" is level select, "creditsScreen" is the win pane, and so on. Meanwhile every screen class returns bare numbers like 3, 5 or 8 to choose the next screen, so it is hard to tell where any transition leads. I want names that match what each screen actually is, and screens that choose their successor in a way a reader can follow. Game behaviour must not change.

The midlet keeps one instance of each screen: SoundWarning, SoundOptionsPage, MainMenu, HelpPage, LevelSelectPane, PrePreCinematic, PlayState and WinPane. It stores them in fields named splashScreen, titleScreen, gameScreen, helpScreen, aboutScreen, optionsScreen, levelScreen and creditsScreen. Apart from helpScreen, none of these names fits its type. The switch in the tick handler maps integer results to screens through RESULT_SPLASH, RESULT_TITLE, RESULT_GAME and similar constants, and those carry the same wrong vocabulary. So RESULT_ABOUT selects level select and RESULT_OPTIONS selects the pre-cinematic scene.

That confusion spreads into every screen class. No screen class references the constants. Each screen writes a literal into its own result field: chosenResult in MainMenu, nextState in PlayState, result in PrePreCinematic, pendingResult in LevelSelectPane and WinPane, exitCode in HelpPage. To learn that PlayState's 8 means "go to the win pane", I have to cross-reference the switch, and even then the constant's name says "credits". This is the need: the routing is correct, but it can't be read.

I'll rename each field after its type: soundWarning, soundOptions, mainMenu, helpPage, levelSelect, scene, playState and winPane. Each constant gets the matching name: RESULT_SOUND_WARNING, RESULT_SOUND_OPTIONS, RESULT_MAIN_MENU, RESULT_HELP, RESULT_LEVEL_SELECT, RESULT_SCENE, RESULT_PLAY and RESULT_WIN. The numeric values 1 through 8 stay exactly as they are, so every existing transition still resolves to the same screen. I considered an enum or a lookup table keyed by screen object. That would be a bigger restructuring, though, and Java ME targets often lack enums. The int switch already works, so public static final ints on the midlet are the least disruptive choice. Screens can then import the midlet class and name the constant. The renames also touch formerOnStart, formerOnStop and the initial currentScreen assignment, and all of those are mechanical.

In the other classes I swap each literal for the constant with the same value. MainMenu's 5, 4 and 1 become level select, help and sound warning. PlayState's 8 and 3 become win and main menu. PrePreCinematic's 7 and 5 become play and level select. LevelSelectPane's 6 and 3 become scene and main menu. WinPane's 6 becomes scene, and HelpPage's 3 becomes main menu. SoundWarning's dismissDelay and SoundOptionsPage's pendingTimer are harder. Their names suggest a delay rather than a next-screen code, yet the values 2 and 3 line up with the sound-options and main-menu entries. Before substituting, I need to check how those fields are consumed. If they really end up as the returned result, the constants are right. If they are timing values, they should stay literal.

While in the paint path, I'll drop the paintOK local in onFMITickAndPaint. It is assigned inside the if condition and never read. Testing the return of formerOnTimeTick directly does the same thing and removes the assignment-in-condition pattern.

Because no values move, behaviour should be identical. A test should walk each transition and check which screen becomes current. That covers startup landing on the sound warning, sound warning and sound options reaching the main menu, main menu reaching level select and help, level select reaching the scene and back to the menu, scene reaching play, play reaching win or the menu, and win reaching the scene and then level select. It should also assert that the constants still equal 1 through 8, so that any saved or externally produced result codes keep their meaning. The default branch's log for an invalid result should still fire for out-of-range values.